The intro wizard test checks that tapping the wizard photo launches the picture selector for a result, but it would not notice if some other activity were started first. The test should also confirm that the picker is the first activity started.

Right now the test clicks ivWizardImage on the photo page and takes shadowOf(intro).getNextStartedActivityForResult(). It checks only that this intent targets PictureSelectorActivity. That only looks at launches made for a result. If the click also started some other activity beforehand, the check would still pass. Examples would be a plain startActivity call, or a stray launch left over from earlier in the wizard.

The cheapest guard is to also ask the shadow for getNextStartedActivity() and compare it with pick.intent. As I understand the shadow, a start for result probably also lands in the general started-activity queue. If so, matching the two shows that the picker launch is the next activity started. I'll do this right after the class-name check and leave the rest of the test alone. The later part feeds back a fake JPEG result and file path, and it does not depend on this.